The rules for when an issue counts as owned are tested twice: once in IssuePurchaseRulesTest and again in IssueEntitlementTest. That means two places to update whenever the rule changes, and the rules test also changes shared preference state. The rule should be tested in one place only, with no coverage lost.

IssuePurchaseRulesTest has a test that works through the Preferences singleton. It marks a product ID as purchased, logs a user in with subscription dates, and checks getIsPurchasedOrValidThroughSub after each step, ending with the isPurchasedThroughiTunes case. IssueEntitlementTest already covers the subscription date bounds and the case where an issue bought through the store still counts outside them. So the only thing the rules test adds is the logged-in check on an issue with a stored flag. I am moving that check into IssueEntitlementTest, next to the other date assertions, and then deleting the whole test instead of trimming it. Keeping a second copy would also leave a test that writes login and purchase state to a singleton other tests read, which is a likely source of order-dependent failures.

Once the test is gone, the Preferences import has no use and should be removed. Utilities is probably still used by the remaining time-zone test, so I'll check that before deciding about its import. The test that stays in this file should keep restoring the default TimeZone in its finally block. Other tests that set a purchased flag or called BillingService.markPaid to unlock content need a look too. The Ebsco download test, for example, should get coverage by logging in with a subscription that covers the article's date.